The markdown plugins set their code styling through builder methods with single-letter names (q, p, n) that say nothing about what they configure. Calls should use the library's descriptive API names instead, so the intent is clear and the code keeps matching the library's documented interface.

In ClickableMarkdownPlugin, configureTheme calls theme.q, .p and .n on the MarkwonTheme.Builder. It passes Typeface.MONOSPACE and two colors parsed from the literals "#FF585D" and "#A8D8D8DB". From the arguments these are clearly the code typeface, the code text color and the code background color. The names hide that. I am renaming the calls to codeTypeface, codeTextColor and codeBackgroundColor. The arguments and their order stay exactly as they are, including the parseColor literals, which have to remain valid.

The same single-letter pattern appears in ThemedMarkdownPlugin's theme setup. It also appears in its InlineProcessor subclass, which uses c, b and a instead of specialCharacter, parse and match, and calls b on a Link node instead of appendChild. Those call sites need the same update so everything compiles against one consistent API. Other users of these names probably need a look as well. A test should check that code spans still render with monospace text, the foreground color #FF585D and the translucent background #A8D8D8DB.